The column variant of the shop-around list ends with a spacer item, but that spacer is reached through an extra, separately named lambda instead of the one shared spacer the commodity package already uses. The list should use that single shared, ordinary composable spacer, with the same full-width, 16dp look.

In `ShopAroundListBuilder`, the column variant lays out each entry as a `ScrollItem` with an 8dp right margin, then closes with `p1.item(content = spacerItemLambda)`. The row variant adds no spacer. Another spacer lambda, `spacerContentLambda`, currently sits beside the guarantee text lambda. It wraps `SpacerItemContent`, which today is a hand-written composer function with a skip check on `(i2 and 0x11) == 16`. I'm rewriting `SpacerItemContent` as a normal `@Composable` that emits `Spacer(Modifier.fillMaxWidth(1.0f).height(16f.dp))`, so skipping is left to the compiler. I'm also moving `spacerContentLambda` next to it as a typed `LazyItemScope` lambda.

The builder should point at that one shared lambda rather than keep a second name. Any other callers of `spacerItemLambda` still need a look. A test should check that the column variant ends with a full-width 16dp spacer and the row variant does not.